The Tailscale screen's composable lambdas are written against a local `runtime.Composer` type. That type uses its own method names: `isSkipping()`, and an `endReplaceGroup(false)` that takes a flag. Other screens in the app are being moved onto the standard `androidx.compose.runtime.Composer` API. This screen has to follow, or it will not compile against the shared composer type and will stay inconsistent with its neighbours. Every branch of the lambda should behave exactly as it does today: the same skipping rule, the same grouping, the same remembered values and the same rendered controls.

`TailscaleScreenLambda` dispatches on a case index. Each case casts the incoming composer object to `runtime.Composer`. It then checks whether the low two bits of the changed flags equal 2 and `isSkipping()` is true, and if so calls `skipToGroupEnd()`. Otherwise it renders its content: a text field bound to the String in `stateHolder`, text buttons, icon buttons with a semantics labeller, or the `EmptyModelList` variants. Several cases wrap a remembered action or callback in `startReplaceGroup(key)` and close the group with `endReplaceGroup(false)`.

The need comes from moving to the androidx `Composer`. Related files are already switching their imports from `runtime.Composer` to `androidx.compose.runtime.Composer`. They replace `isSkipping()` with `getSkipping()`, replace the field reads `compoundKeyHash` and `inserting` with getters, and close groups with a no-argument `endReplaceGroup()`. Once the shared type is the androidx interface, this file's calls to `isSkipping()` and `endReplaceGroup(false)` probably no longer resolve. I need to bring it onto the same surface.

I'll import `androidx.compose.runtime.Composer` and cast to it in every case, including `default`. The skip checks become `composer.getSkipping()`. Every `endReplaceGroup(false)` becomes `endReplaceGroup()`. The flag argument has no counterpart in the androidx method. Since every call here passed false, I'm treating dropping it as a straight rename. I could keep a thin adapter around the old `runtime.Composer` so only the cast changes. That would leave this file on a different API from the neighbours that are already converted, so a direct rename is cleaner. The other calls — `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` — have the same names on the androidx interface and stay as they are.

The edge cases are about keeping things paired and keyed. Cases 17 and 18 open two replace groups in a row, one for the action and one for the semantics labeller, each with its own key. Both closes must be converted, or the group balance breaks. The `(changed & 3) == 2` mask stays the same everywhere. The remembered-value checks still compare against `emptyKey`; whether that sentinel still matches the androidx composer's empty value needs a look. If it doesn't, every remember block would rebuild its value on each recomposition. Case 0 still casts the state to String, and case 16 still reads its length, so a null state still fails there as before. I won't change that behaviour.

The calls that receive `composer` (`TextFields.textField`, `ProviderTextField.textButton`, `IconButtons.iconButton`, `HelpText.text`, `EmptyModelList.show` and the others) must accept the androidx type too. Some of them may still declare `runtime.Composer` parameters and need the same migration. The other files under migration, such as `DeleteKeyContent`, `SearchHeaderContent`, `ScreenContent2` and `KeyStatusRow`, are being converted in the same pass. Anything still importing `runtime.Composer` needs checking.

A test should drive a few representative cases through a real composition. Case 0 should show the text field and keep the same callback instance across recompositions. Case 16 should show the "At least 8 characters" hint only when the value's length is above 0 and below 8. Cases 17 and 18 should each produce an icon button carrying its label. A recomposition with changed flags whose low bits are 2 should skip the body when the composer allows skipping.